The home screen tests leave two behaviours unchecked and have a timing weakness. Nobody checks what the home screen does when the backend sends only one good and no grid list. The first recommendation, the first countdown clock and its detail should still work, and the empty grid should show the "no data" toast. Nothing checks that GPS updates stop while the screen is stopped and resume when it starts again, which matters for battery and for leaked listeners. The countdown check also reads the backend's list late, so its time left can drift from what the screen got.

Today homeData starts MainActivity, clicks through the four recommendations and the grid, and only then opens its own connection to UrlMgr.URL_COUNTDOWN to read the countdown list. It compares each clock on screen with that list. The screen fetched its data well before that, since all the clicking happens in between. So the test and the screen see the backend's "time left" at different moments, and the gap grows with however long the clicks take. The simplest fix is to read the list right before start(MainActivity.class). The two requests are then as close together as they can be and the seconds compare cleanly, and the later sleep-and-idle check that the clock counts down stays as it is.

The short-reply case needs a backend that answers something other than the real data. The shared AppTest base is gaining a way to make every app request return a fixed status and body, with the fake server reached as the HTTP proxy and torn down after each test, so I can use that here. I prefer it to mocking the request layer, because the screen then runs its real parsing path. The body I give it holds a single good with id 7 under both shoplistrenqi and list, and no grid list at all, with time 0 and xsjx_time 60000.

Here is what I expect from that. The grid finds nothing and toasts "未搜索到数据！". The first clock, tv_0, gets text showing about 60 seconds, so I allow a tolerance of 2 because some time passes while idling. Clicking iv_recommend_1 opens the good with good_id "7", and ll_count_down_one opens CountDownDetailActivity for "7". The four-recommendation layout gets only one item, which is exactly the edge I want covered: the screen must not fail on the missing ones. Data and images arrive on the main looper in no fixed order, so I wait on the toast and the clock text together. I also repeat the recommendation click inside idleUntil until the next started intent carries "7", rather than clicking once and hoping the listener is already wired.

For location, start() gives me no handle on the lifecycle, so the test builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the two existing fixes, which check that the first centres the map and toasts "纬度30.5\n经度114.25" and that the second only moves the mark, I pause and stop the controller. Then the ShadowLocationManager should have no update listeners. Starting it again should leave exactly one. The count of exactly one catches a screen that re-registers on every start without removing the old listener.

Whether MainActivity already drops its location listener in onStop and registers it again in onStart still needs a look. If it registers only once at creation, or never unregisters, that lifecycle handling has to move into the matching callbacks. It also must not register twice when the screen is first created and then started.

Other test classes change alongside this one, covering empty and failed replies for the list and detail screens and a login check. The list and detail ones lean on the same fake-backend helper and its cleanup after each test. That cleanup matters here too: if it failed, the short-reply backend would leak into homeData and break its comparison with the real countdown list.